The count lists on MonitorResponseListCounts are declared as raw List, so callers (mostly Kotlin) see untyped lists and have to cast. That covers creator, env, metric, muted, notification, priority, scope, service, status, tag, team and type. Each field should state its element type, so consumers get the right type without casts and mistakes show up at compile time.

Today every count field of MonitorResponseListCounts is a raw java.util.List. The element types are already clear from the serializer imports: creator holds MonitorResponseCreator, notification holds MonitorResponseNotification, and the other ten hold MonitorResponseCount. The raw declarations lose that, so Kotlin callers get List<*>-like views and must cast. I'll give each field its element type and import the three classes from com.datadog.monitor.response. This matches the same tightening I'm applying across related types, such as MonitorResponseList.monitors, the OnCall responses and the various StateLoaded classes.

I'm only touching the field declarations. The no-arg constructor, which sets the fields to null, and any deserializing constructor can keep taking raw lists. Generics are erased, so the bytecode signatures and the serializer wiring through childSerializers stay as they are. The fields can still be null, as the default constructor shows, and that's fine. A test should decode a sample counts payload and check that creator, notification and a MonitorResponseCount field each hold elements of the declared type, plus that a default instance still has null fields. Any Kotlin call sites that cast probably need their now-redundant casts removed.